The data center screen loads its info through a one-off view-model call, getDataCenterInfo, and keeps its fields private. The other distribution screens are moving to the view model's shared launchSuccess flow. This screen should load and display data center info the same way, so request handling is consistent across screens. Its observer callback still needs access to the activity's state.

Right now DataCenterActivity registers a DataCenterInfoObserver on viewMode.dataCenterInfoData and then calls viewMode.getDataCenterInfo(). That is a dedicated request method, separate from the launchSuccess path that sibling screens such as GetMoneyRecordActivity and AccountDetailsAct are switching to. I want the request to go through launchSuccess. The fetch becomes a FetchDataCenterInfo call object, and a DataCenterInfoSetter success callback writes the result into the live data. The observer is then a DataCenterTabsObserver that builds the tabs from the info. Its registration stays before the request, as the existing comment requires, so the first result is not missed. I am not passing an error callback or a loading flag here, unlike the account screens. I'll leave whatever defaults launchSuccess has, and that probably needs a look.

Because the observer and the callbacks are separate classes, they can't reach private members. So viewBinding, dataCenterInfo and extraIndex lose their private modifier, matching what the other activities do. extraIndex stays lazy and still falls back to "" when there is no intent or no extra. A test should check that the tabs render after a successful fetch. It should also check that a missing EXTRA_INDEX still yields "".